Tier and arm-mount limits for vessel parts are written as bare numbers (5, 3, 2, and 9 grid squares) in several places: the part codec, tooltips, workbench planning and JEI examples. Changing a limit means hunting each copy down, and they can drift apart. I want each rule defined once, with every use reading it.

Right now PartData's CODEC checks tier with a range of 1 to 5 and arm_mounts with a range of 0 to 2. Those same 5 and 2 appear again in VesselPartItem's tooltips and in BenchPlan's upgrade and mount checks. The "mounts start at tier 3" rule sits in BenchPlan as a bare `< 3` with a comment, and BenchExample repeats it. The 3×3 grid size of 9 also shows up in many loops. Nothing is broken today, but if the codec accepts a tier the bench logic treats differently, saved data and gameplay would disagree without any error.

I'll put the limits on PartMath next to maxTierForBench and benchLevelForTier. That is where tier logic already lives, and those functions can use the same constants. The grid size goes on PartPattern. For the codec, only the range bounds change, so encoding stays the same for existing saves. A test should check that the codec rejects a tier one above the maximum and arm mounts one above the maximum. It should also check that the bench refuses mounts below the minimum tier.